On the featured episode list screen, the floating play button and the list's play indicator do not reliably match what the player is actually doing. When an episode is loaded but paused, the button still shows the pause icon, and tapping it tries to pause again instead of resuming. The list marks the current episode as playing in the same situation. The icon, the list state and the tap action should all follow whether audio is really playing. The screen should also use the same analytics and injection setup as the rest of the app, while keeping its existing event names and labels.

Right now FeaturedEpisodeListActivity decides the play state with welviLinPlayer.isLoaded(). It does this in three places. updatePlayFab uses it to pick between R.drawable.a7z and R.drawable.a80. The episode-change handler uses it for adapter.setPlayState. onPlayFabClick uses it to choose between pausing through playbackController and calling imageViewerNavigator.preparePlayer. "Loaded" is a weaker condition than "playing". A paused episode is still loaded, so the screen reports it as playing. A tap then calls pause() on something that is already paused, and the user has no way to resume from the button.

The fix is to ask the player whether it is playing, using isPlaying(), in all three places. The comment above updatePlayFab warns that the icon and the click action will disagree if their conditions drift apart. So I switch updatePlayFab and onPlayFabClick together and keep the two predicates identical: isPlaying() && adapter.containsCurrent(). I also switch the adapter's setPlayState call, so the row highlight agrees with the button. I could add a separate paused-state check next to isLoaded(), but one predicate is simpler and keeps the three sites consistent. SearchEpisodesFragment moves to isPlaying() in the same way for its play state and its rating prompt, so both screens read the player alike.

There are edge cases. First, a loaded but paused episode that is in this list should now show the play icon, and a tap should go through preparePlayer with replaceList set, starting from adapter.indexOfCurrent(). I need to confirm that preparePlayer resumes sensibly and does not restart when the same queue is already loaded; that still needs a look. Second, when the current episode is not in this list, containsCurrent() is false and the button should keep showing play whatever the player state. The autoPlay branch does not test the player state, so its behaviour does not change.

The analytics calls move from analytics.countEvent and analytics.tracker.logEvent to the logger the other screens use. That logger has a per-event counter, trackDailyUsageLimit, and analytics.logEvent, matching how pageTracker is now called in DeletePostConsumer and PostActionListener. Event names and labels stay exactly as they are: "el_details_fab" with "play" or "stop" and "feat_" + channelId, and "el_details_imp" with source and channelId. injectComponent now casts to AppComponentImpl.ActivityComponentImpl. I still need to check that this component declares inject for this activity and that the analyticsLogger field is injected on it or its base class. Otherwise the cast will fail at runtime, or the field will be null.

A test should cover both player states. With the player loaded but paused and the current episode in the adapter, the button should show a80, the adapter should be told it is not playing, and a tap should reach preparePlayer and log "play". While the player is playing, the button should show a7z, and a tap should pause and log "stop" with the "feat_" label. A separate check should confirm that opening the screen still emits "el_details_imp" with the source and channel id.